The broker's actor parent job is built in two places: inline in the broker, and in ScopeJobSupplier, whose untyped result and unclear internals are hard to check. There should be one typed builder, and the rules must stay the same: the job is a child of the scope and acts as a supervisor.

Right now `completionJob` is a lazy that builds `SupervisorJob(scope.coroutineContext[Job])` inline. `ScopeJobSupplier` already exists as a raw `Function0` that returns `Object`. It reads the scope job through calls whose names (`n1.f`, `f2`) are unclear, so I can't easily confirm it builds the same thing. I'll make `ScopeJobSupplier` the single source of the job. It becomes a `Function0<CompletableJob>` that reads `Job.Key` from the broker's scope context and returns `SupervisorJob(parent)`. The explanatory comment moves into it. The broker then passes it straight to `lazy(...)`, which accepts any `Function0`. This also makes the `Job` and `SupervisorJob` imports in the broker unused.

The supplier now calls `getScope()` instead of the `coroutineScope` field. I still need to check that this getter matches the broker's `scope` property. If the scope context has no Job, the parent is null and a root supervisor is returned, exactly as before. Tests should check three things: cancelling the outer scope cancels `completionJob`, one failing actor leaves its siblings running, and repeated reads return the same instance.